The generated binding classes in the databinding package, starting with the reader list row binding, depend on unclear helpers, the `a_2` interface and the static `j_2.S0` lookup, instead of the standard AndroidX view binding types. These classes should implement the regular ViewBinding interface and use the standard child-view lookup. That way they work with ViewBinding-aware code and read like normal view binding classes.

Right now FunChatReaderViewHolderBinding implements `c1.a_2` and looks up each required child, avatar and then nickname, through `annotation.loader.j_2.S0(rootView, id)`. Each lookup stores the id first and breaks out of the `missingId` block on null, so the failure can name the id that was not found. The names `a_2` and `j_2.S0` are unclear. From how they are used, they probably play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById. I'm swapping the two imports and the `implements` clause for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the labeled break all stay as they are.

I'll keep it a plain one-for-one swap and won't restructure anything, so the missing-id behavior stays identical. The sibling bindings need the same edit: search, setting activity, rich-text pin, reader fragment and others. That keeps every class consistent, and the odd imports may then be removable. I should check that the viewbinding dependency is on the module's classpath. A test should inflate the row layout and confirm that bind returns the avatar and nickname views. It should also confirm that a layout missing one of those views throws an exception naming that id.